The domains search test doesn't check that results from a superseded query stay gone. Once the new query's rows appear, a late response from the old query could still replace them, and the test would pass anyway. The test should confirm the new results stay correct for a while after they appear.

The test helpers offer waitUntil, which polls a condition until it holds or times out, and idleFor, which advances fake time on the main looper. Neither can show that a state keeps holding afterwards. In the domains test, the "co" search waits until the rows equal the new result and asserts inside the condition that the old "tech" row is absent. That check only runs until the condition first becomes true. A stale response arriving a moment later would overwrite the rows unnoticed.

I'm adding a helper that keeps running the main looper for a stretch of real time and runs a check on each pass. Each pass idles 50 ms of looper time, checks, then sleeps 50 ms of wall clock. Both are needed: network callbacks arrive on real threads, and the looper must also drain what they post. In the domains test I'll wait until "cooking" appears, assert the exact list, then check for 1,500 ms that the list stays the same.